The view binding class for the subscription direction item does not compile. It imports `ru.cyvatix.base.R$id` and `R$layout` as if they were standalone classes, but the resource ids are nested types inside the package's `R` class. The sibling item bindings in the same package have the same problem: legacy direction, flexible and ticket.

Java sources should refer to layout and view ids the normal way, so the module builds. Inflating and binding must behave exactly as before. That means the same layout, the same lookup order, and the same report of the first missing view.

Right now `ItemSubscriptionDirectionBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It uses `R$layout.item_subscription_direction` when inflating, and `R$id.bottomDivider` through `R$id.subscriptionPriceUnknown` inside the `missingId` block. In source, `id` and `layout` are static nested classes of `R`. A dollar-sign name is not something the compiler resolves as a top-level import, so these imports fail and every reference after them fails too. The cause is only how the names are spelled, not what they mean.

I want to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`. One alternative is to import the nested classes directly as `ru.cyvatix.base.R.id` and `R.layout` and keep short references. That breaks here, because the bind method already has a local `int id` that tracks the lookup in progress. An unqualified `id.bottomDivider` would resolve against that variable and not the nested class. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Behaviour should not move at all. `inflate` still passes `attachToRoot` as false and adds the root to `parent` only when `attachToParent` is true. The `missingId` block still checks bottomDivider, content, directionPrice, directionPriceDiff, priceProgress, subscriptionBadge, subscriptionDates and subscriptionPriceUnknown in that order. `id` is assigned before each lookup so a break leaves it naming the failing view. I am only renaming the references, so that order and the `id` bookkeeping stay as they are.

The same fix is needed in the other binding classes in this package that use the same imports:
- The legacy direction binding has the same eight ids.
- The flexible binding adds `subscriptionPrice` and drops `directionPrice`.
- The ticket binding uses `segmentsContainer` and other ids.

Other files probably need the same change too, and I should search the module for any remaining `R$` references. The new `R` import can go near the top of each file. Ordering does not matter to the compiler, though I should check it against any import-order lint. For tests, the main check is that the module compiles. Beyond that, a test should inflate each item layout and confirm that bind returns the expected root and non-null views. It should also confirm that when a view is absent, the exception still names the first missing id.